The remember checks in the list UI compare the composer's stored slot against `u0.l.a`. That name is unclear, and readers can't tell it means "nothing stored yet". These checks, and the comments next to them, should name Compose's empty-slot sentinel through the public runtime API. Then the caching logic reads plainly and is consistent across the UI classes.

In StatusDropdownContent, the click handler is cached with the usual remember pattern. It combines `composer.changed`/`changedInstance` results for isCurrent, viewModel, anime and key, then reads `composer.rememberedValue()`. It builds a new OnClickAction only if an input changed or the slot equals `u0.l.a`. That reference is opaque. It stands for the runtime's empty marker, and the public handle for that marker is `Composer.Companion.getEmpty()`. I'll import `androidx.compose.runtime.Composer`, compare against that, and update the comment to match.

The behaviour should be unchanged, since both are meant to be the same sentinel object under an identity comparison. That equivalence still needs a confirming look before I rely on it. I'm keeping the Companion accessor rather than adding a local constant, so every call site reads the same. The same substitution applies in SeriesItemContent, ComposableRouteContent, AnimeDetailBody, ComposableRouteRenderer and probably other places. A test should check that the handler is built on first composition, reused on recomposition with the same inputs, and rebuilt when key changes.